In BulletSpawner, the parameters of updateFromParent are named as if the last two were an origin point (originX, originY), but they are fed to Utility.affineX/affineY as the sine and cosine of the parent's rotation. The names mislead anyone reading or changing the rotate-about-parent logic. They should be renamed to match what they hold, consistently with the other updateFromParent overrides, without changing behaviour.

Today the method returns early when deltaRotation, dy and dx are all zero, and returns when parentBone is set. Otherwise it shifts the position by the delta and rotates it about parent.position by passing originX and originY to the affine helpers. When rotateWithParent is set, it adds deltaRotation to rotation. The pivot is always the parent's position, so "origin" does not describe those two values; they are the sine and cosine. The other overrides use their own mixed names too, such as Cos/Sin, pScaleX/pScaleY and rotationPoint_x. So I am giving every override the same dx, dy, dtheta, sin, cos.

I am only renaming. I keep the positional order, so callers and the values passed to affineX/affineY stay exactly the same. A comment would leave the misleading names in place, and reordering the signature would affect every caller. The early-exit test still ignores sin and cos, as before. A test should show that a spawner orbiting a rotating parent ends up at the same positions as before, and that rotation changes only when rotateWithParent is true.